The PhClient interface lets callers upload a file, but it gives them no way to send a common-data-format payload together with its envelope. It also doesn't let a file upload report I/O problems. Callers need both so they can send CDF data and handle file read failures.

Today PhClient offers upload(collectorId, instanceId, uploadId, file), which declares only PhClientConnectionException. It also offers getManifest and probably more beyond that. A file upload can fail while reading the file, for example if the file is missing or unreadable. Those failures have no declared checked type, so implementations probably have to wrap them or hide them. I'm adding IOException to upload's throws clause so that read errors reach the caller as what they are. That is a source-level break, and every caller of upload will need to catch or declare IOException. I still need to look at those callers.

For CDF data I'm adding sendPayload(Payload, PayloadEnvelope, uploadId). It returns a Future, like upload, and declares PhClientConnectionException. I'm taking the Payload and envelope types from the commondataformat package, the same ones PayloadAuditPersister works with. Every PhClient implementation must implement the new method. A test should confirm that a failed file read surfaces as IOException, and that sendPayload produces a future which completes once the payload is sent.